When one poll turns up several new orders at once, their notifications can land on the same ID, so later ones silently replace earlier ones and the user sees fewer alerts than there are orders. Each new order should get its own notification, and the test should reliably catch this.

Today OrderWatchService picks each order notification's ID from NOTIF_ORDER_BASE plus System.currentTimeMillis() % 100000. Orders from a single poll are notified back to back, usually within the same millisecond, so they get the same ID and nm.notify overwrites. I want a per-service counter instead, orderNotifSeq. I seed it once from the current time mod 100000 so IDs probably won't repeat those left by an earlier service instance. Then I increment it for each notification and take it mod 100000 again, so IDs stay in the same band above the base and are distinct within a run.

The existing test, baselineThenEachNewOrderNotifiesOnce, only catches the collision by luck, because the real clock may tick between notifications. The app's classes are probably not instrumented by Robolectric by default, so System.currentTimeMillis() there reads the real clock. Adding @Config(instrumentedPackages = "com.oblelio.tech") routes it through Robolectric's clock. That clock stands still within one poll, so the timestamp-based ID would collide every time. The test should pin that each new order yields exactly one notification and that none replaces another.